The data-binding classes set their text and tag the root view through unclear references, a.a.a.a.a_2.u1 and b.j.r.a_2.dataBinding. These are hard to read and are not the standard data-binding library API. They should use the library's own text adapter and dataBinding tag id, so the bindings are readable and maintainable.

In AssessmentSummaryBinding, the constructor tags the root view with b.j.r.a_2.dataBinding so the binding can be found from the view. The execute step pushes the assessment-count string into countText through a.a.a.a.a_2.u1. Neither name says what it is. The same two patterns repeat across the other binding classes: ProgramCountItemBinding, ProfileItemBinding, SplashScreenBinding2, UserCardBinding and more. I'll fix them all the same way so the package stays consistent.

I'll tag the root with androidx.databinding.library.R.id.dataBinding and call TextViewBindingAdapter.setText, importing it at the top of each file. I won't write a local helper, because the library already owns this behavior. I'd expect setText to skip the update when the text is unchanged, but I still need to check that a_2.u1 did the same, so that behavior holds. The dirty-flag conditions, such as 0x1a for countText, and the other adapter calls stay untouched. A test should check that the root's dataBinding tag returns the binding, and that countText shows the formatted count after the view model changes.